The rename handler reaches its context through `owner.l()`, an unclear name that stops resolving once the history screen extends the standard support `Fragment`. Renaming a saved route should keep working after that switch: store the new name, or show the "Enter Name" hint when the input is empty.

Right now `RenameClickListener` calls `owner.l()` in two places. One gets the "gpstracker" `SharedPreferences`, where the entered name goes under "name" plus the position. The other is the context for the "Enter Name" toast. `HistoryFragment` is moving to extend `android.support.v4.app.Fragment`, and it already reads the same preferences via `getContext()` in `onResume`. Once that happens `l()` is probably no longer a member, so this listener stops compiling. I will swap both calls to `owner.getContext()`.

I am choosing `getContext()` over `getActivity()` because the fragment reads these preferences the same way. The rest of the logic stays as it is: `commit`, `notifyDataSetChanged`, and dismissing `renameDialog` either way. Other listeners such as the start and stop ones already use `getContext()` the same way. A test should check that a non-empty name is stored under the right key, and that empty input only toasts and leaves the name unchanged.